The generated greenDAO model classes in com.draratro.Models refer to the library's types and methods by short, unclear names such as c_2, a_2, v3.d_2 and w3.a_2, and call methods named d() and a(). Several of these names are alike but mean different things, so some have to be written out in full. This makes the session, master and per-entity DAO classes hard to read and hard to check against greenDAO's documented API. They should use greenDAO's own public type and method names throughout, with no change in schema, SQL or session behaviour.

Right now DaoSession extends c_2. Its constructor takes a database typed as org.greenrobot.greendao.database.a_2, an identity-scope argument of type v3.d_2, and a map from DAO classes (bounded by org.greenrobot.greendao.a_2) to w3.a_2 configs. For each of the three entities it clones the config from the map, calls d(type) on it, then builds the DAO from that config and the session. clear() calls a() on all three configs. From how they are used, d(type) sets up the identity scope and a() clears it. The names themselves say none of this.

The same short names also clash. a_2 means one thing in org.greenrobot.greendao, another in the database package and another in w3. That is why the constructor spells out two of them in full. I want each reference to use greenDAO's public name. DaoSession extends AbstractDaoSession, the configs are DaoConfig, the scope type is IdentityScopeType, and the database is Database. The map key is bounded by AbstractDao. The two calls become initIdentityScope and clearIdentityScope. I prefer a straight rename over local wrapper or alias classes, because the generated code should match what the library and its docs expect.

The rename has to be the same across every class that shares these types, or the signatures will stop lining up. DaoMaster needs AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper and Database. ProcessingUnitsEntityDao and ApplicationEntityDao need AbstractDao, Property and DatabaseStatement, and their execSQL calls need renaming too. UserEntityDao probably needs the same and still needs a look. The DAO class keys DaoMaster puts into daoConfigMap must match the bound DaoSession now declares. The logic stays exactly as it is. map.get still returns null for an unregistered DAO, so clone() still throws. Each config is still scoped before its DAO is built, and clear() still has to touch all three configs. The comments that describe this order can stay.

A test should build a DaoMaster on a fresh database and open sessions with more than one IdentityScopeType. It should check that each getter returns a working DAO and that clear() empties the identity scope: after clearing, loading a row should give a new object, not the cached one. It should also check that createAllTables and dropAllTables still create and drop the "processors" and "applications" tables with the same columns.